Several public methods on AppFlowController have names that say something other than what they do. refreshMainPage and refreshHomePage both run a version check. clearCache loads the bank configuration. The three network-test methods are called sendErrorLogs, sendExceptions and reloadRecentErrorLogs, but they run the test, upload its log and delete that log. Callers such as the settings screen's update check read as if they do something else. Rename these methods to match their behaviour, without changing that behaviour.

The bodies are clear about what they do. refreshMainPage calls client.updateVersion and then sends message 3 to toastHandler. refreshHomePage does the same but sends message 2, and its comment calls it a version check with no prompt. clearCache only calls client.loadBankConfig. The network-test trio times a request and appends the result to NETWORK_TEST_LOG, uploads that log as feedback and returns early if it does not exist, and deletes the file. The stale names are probably left over from earlier uses. I rename them to checkUpdate, checkUpdateSilently, loadBankConfig, runNetworkTest, uploadNetworkTestLog and clearNetworkTestLog. I keep each body and each throws clause exactly as it is, so a rename is the whole fix. I am not splitting or merging the two update methods, because they still differ in the toast message they send.

Every caller has to move with the rename. SetUpdateRunnable calls refreshMainPage through setActivity.dataSyncManager. The comment in SetActivity.checkUpdate names that method too, and it should now say AppFlowController.checkUpdate so it is not confused with the activity's own checkUpdate. Other call sites for the remaining five methods still need a search across the project. Any reflection or string-based lookup would also need a look. The Javadoc on checkUpdate still talks about refreshing the "我" page, so it may deserve a touch-up. A test only needs to confirm that everything compiles and that the update-check and network-test paths behave the same as before.